The code in Trash still puts explicit casts on values that come from generically typed iterators, such as Location and District from their typed iterators. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In Trash, the loop over locationMap.values() already uses an Iterator<Location>, yet each element is still cast with (Location). The district loop does the same with (District) on itDis.next(). The casts are probably left over from before the collections had type parameters. The compiler flags them as redundant. They add noise but change nothing at runtime, because the generic type already guarantees the element type. The same cleanup is going on in other classes, such as GuiMoveMeasurement and the table model.

The fix is simply to assign next() directly. I am not changing how the maps are iterated, for example switching to enhanced for loops. That would be a wider edit than this cleanup calls for. The one thing to check is that itDis really is declared as Iterator<District>. If it is a raw Iterator, removing the cast breaks compilation. There is no behaviour to test: a clean compile with the warnings gone is enough.